Class tags for typed view lookups are currently built through the opaque helper `g6.e_2.MODULE$.r(...)`, which makes it hard to see what is being passed. Every such call site, this button-focus action included, should build class tags through Scala's standard class-tag API, so the lookup intent is readable and behaviour is unchanged.

In `FocusButtonAction` the button is focused, then `ViewOption.MODULE$.of(button).typed(...)` narrows it to `MediaImageButton`. The class tag comes from `g6.e_2.MODULE$.r(MediaImageButton.class)`, a helper whose name says nothing. `typed` needs a `ClassTag`, and Scala's `ClassTag$.MODULE$.apply(Class)` builds one directly. Going through `e_2` only adds a dependency on an unclear module. That helper probably just wraps `ClassTag.apply`, but I should check before assuming the two are identical.

I'll import `scala.reflect.ClassTag$` and call `apply` here. The same replacement goes to every other `e_2.r(...)` site, and where `e_2.g()` provides the float tag for `toArray`, `ClassTag$.MODULE$.Float()` replaces it. Once nothing references `e_2`, its imports can be dropped. A test should confirm that a `MediaImageButton` still gets `AttachPlayerAction` applied, and that a plain `ImageButton` only receives focus.